Shader can set a vec4 uniform array only by its name. Some callers already hold a resolved uniform location and need to upload one or more vec4 values straight to it. They should be able to do this while the shader keeps recording what was set, including when no GL context is available.

Today Shader.setVec4 takes a uniform name. It stores a copy of the value in the uniforms map under that name and, unless Gl.isHeadless is set or program is 0, calls glUniform4fv with location(name). A caller that already holds a location index has no way to use it directly. It would have to keep the name around and pay for a lookup every time. I'll add a sibling method that takes the location as an Int and otherwise mirrors setVec4: same count semantics, same copyOf so later changes to the caller's array don't alter the record, same headless and zero-program guard.

For the record key I'll use "#" plus the location number. A uniform name probably never starts with "#", so these keys can't collide with name keys. A test should check that the headless path stores an independent copy under "#<location>", and that the value stays put after the caller mutates its array.